On the camera scan screen, the "OK" button passes back whatever is in the result field, even if it is too short to be a device ID. The add screen then uses the last 8 characters, so a short or empty entry yields a wrong or broken ID. Short entries should be refused with a clear message and the user kept on the scan screen.

Right now the btn_scan_ok handler in camera_scan_device trims the text in et_scan_result, puts it into the result intent as "deviceID", sets RESULT_OK and finishes. There is no check at all. The receiving screen, camera_add_device, takes the last 8 characters of that value, so anything shorter than 8 gives a bad ID or probably fails outright. I'll validate here, where the user can still fix the input. The add screen only sees the value after the scan screen has closed, so it is the wrong place.

I'll read the trimmed text once. If it is under 8 characters, I show ToastUtil.showMessage("设备ID不能少于8位"), break out and stay on the screen. Otherwise I pass that same trimmed value back as before. I'll add a comment noting why the bound is 8. A test should enter "1234567" and see the toast with the activity still open. It should then enter a longer ID such as "6612345678", see the activity finish, and see the add screen show "12345678".